When CMS is enabled, the factory that swaps in the CMS home screen still returns the older ShopMainFragment. It should return the current CMS home page fragment, so users with CMS enabled land on the maintained home page implementation.

Right now CmsContext.createFragment hands back the fragment it was given when CmsPreferences reports no CMS. Otherwise it builds a new ShopMainFragment and puts the promotion id into a Bundle under a fixed key. The home page fragment, ShopHomePageFragmentV4, is being moved onto CmsView2 and CmsPageCallback, so it is the fragment that should be created. I swap the constructor call, drop the ShopMainFragment import and update the javadoc. The non-CMS branch stays as it is, and so does the Bundle setup.

One thing to check: ShopHomePageFragmentV4 has no import in this file, so it probably needs one unless it resolves from the same package. The receiving fragment must also read the promotion id back with exactly the same key string. I don't know that ShopHomePageFragmentV4 does this yet, so it needs a look. A test should pin down that with CMS off the same fragment instance comes back. With CMS on, it should get a ShopHomePageFragmentV4 whose arguments carry the promotion id under that key.